The SolraRix screen config still reads its tracking names (options screen name, basic screen type and the GM_SOLRARIX content type) from the old TrackingType enums. Tracking is moving to AnalyticsTracker, and other screens already use it. This config should use the same source so that its tracking values stay consistent and the old enum holder can go away.

Today SolraRixScreenConfig builds three private strings from TrackingType. optionsTrackingName comes from TrackingType.ScreenName.OPTIONS, basicTrackingName from TrackingType.ScreenType.BASIC, and solraRixTrackingName from TrackingType.ContentType.GM_SOLRARIX, each via toString(). Other code now takes ScreenName, ScreenType and ContentType from AnalyticsTracker. The drawer provider, for instance, calls AnalyticsTracker.ScreenType.BASIC and ContentType.MENU, and a category list page imports the nested enums from AnalyticsTracker. This file is the one still tied to the old holder.

The change is small. I swap the TrackingType import for AnalyticsTracker and point the three fields at the same enum members under it, leaving the field names, the TrackingParams import and the page id, section and tab comment as they are. I need to check two things. First, that AnalyticsTracker really defines OPTIONS, BASIC and GM_SOLRARIX with the same toString() output as before, since the page id, section and tab are built from these strings. Second, that nothing else in the file still refers to TrackingType. A test should assert that the resulting tracking strings match the old values exactly.